The view extension helpers are imported from several scattered packages: ua.com.eldera.shop.utils.exts.view, bare ext, and extensions. That makes imports inconsistent and hard to follow. Every caller, this delivery/payment info view included, should take context and setDebouncedClickListener from the consolidated extension locations.

This file renders DeliveryPaymentInfoResult and pulls context and setDebouncedClickListener from ua.com.eldera.shop.utils.exts.view, next to hide, inflate, loadImage and show from the same package. Other files already import the same helpers from bare ext or extensions packages. The helpers are being regrouped: general view helpers such as context, inflateView and setupRadioButton go under app.ui.ext, and the app-specific debounced click goes under ua.com.eldera.shop.ui.util.ext. That new extension takes only a click block and forwards it as doClick to the underlying setDebouncedClickListener with the default delay. So call sites that pass just a lambda keep compiling and behave the same.

Here I only switch the two imports. I don't touch the code that uses them, and I leave hide, inflate, loadImage and show where they are for now. I still need to check that app.ui.ext.context resolves with the same receiver type this file uses. Every other caller across the project needs the same import swap, so any callers still importing the old path still need a look. Compiling the module is the main check. A click test could also confirm that a rapid double tap still fires the handler once.